When location tracking is in the "land out" mode, the app gets one location fix per provider and then stops receiving updates entirely. Because nothing restarts the providers while the mode stays OUT, position is never refreshed. Updates should keep arriving continuously in OUT mode.

Right now both the GPS and network listeners forward each fix to LandLocation.onLocationChanged and then, if _mode is still MODE_LAND_OUT, call _manager.removeUpdates on themselves. The check runs after the handler, so a switch to NEAR or IN has already re-registered the listener and survives. But staying OUT means each provider unregisters after its first fix. start() calls start(MODE_LAND_OUT), which does nothing when the mode is already OUT, so nothing ever registers the listeners again. The result is one fix per provider and then silence.

I'd rather drop the self-removal in both listeners than re-register them from start() or inside the handler. The OUT listeners stay registered, and mode switches keep managing registration as they do now. The comment in start() needs to say that the OUT listeners are still registered. A test should confirm that repeated fixes in OUT mode keep reaching onLocationChanged for both providers, and that moving into NEAR or IN still works.